The download test class mixes the ordinary install-through-the-UI flow with an unrelated check that a URL containing percent-encoded characters downloads the file it names. The same mixing exists in the recommend-tab and game-list test classes. Each test class should cover one concern, so that a failure points straight at the behaviour that broke and the classes stay easy to read.

The download test class currently holds the flow that clicks through to install com.sysatia.fruit and checks the server's download count for "105". It also holds anAddressWithEncodedCharactersDownloadsTheFileItNames. That test bypasses the UI entirely. It copies the poker APK to a name with a space, drives DownloadTask directly with a %20 address, and compares bytes against the file written under Application.apkDir. It needs its own imports (DownloadTask, Application, java.nio.file, assertArrayEquals), and none of them serve the UI test. Renaming or reorganising within the class wouldn't separate the concerns, so I'm moving the test verbatim into its own class that extends TvTest. Its behaviour, including the expected "poker%20copy.apk" file name, stays exactly as it is.

The same pattern applies elsewhere. The short-list tile test leaves the recommend tab test for its own HomeScreenTest subclass. The failed latest-and-hottest request test leaves the game list test for a TvTest subclass. After the moves I prune the now-unused imports from each source class. In this file that means assertArrayEquals and the file and task imports, while assertEquals, assertNotNull, assertTrue and ProgressBar stay. Nothing about what the tests assert should change. The moved tests should pass unmodified in their new homes.